The mental health triage intro screen's entry-step analytics call no longer matches the triage logger's parameter names, so it fails to build. It needs to line up with the logger again so the entry step keeps being logged with the same target, component and properties.

When the intro screen logs its entry step, it calls triageFemLogger.logTargetComponentDefaults with the named arguments target, component and properties. Kotlin named arguments must match the declared parameter names exactly. The logger probably declares this method with targetName, componentName and triageAnalyticsGroup, the same naming its neighbours logSearchQuery and logSearchInteraction use, so the call no longer resolves. I could rename the logger's parameters back, but that would probably ripple into every other caller and break the naming the rest of the logger follows. Fixing this one call site is the smaller change. I keep named arguments rather than switching to positional ones because they make clear which value is which.

The values stay the same: FemTargetName.ENTRY_STEP, FemComponentName.MENTAL_HEALTH_TRIAGE, and buildFemProperties with the selected procedure id, the MENTAL_HEALTH triage type and the ENTRY step. I still need to look for other callers that use the old names. A test should check that entering the intro screen logs exactly those values.